Two calls in WeatherCache use names that no longer say what they do. AngleMath.createEntry builds a weather cache entry from a request, and the maxAge header is read through an opaque accessor, a(). The calls should name their purpose so the cache code reads clearly, with behaviour unchanged.

WeatherCache looks up a node in mutableMap. When the node is missing and create is set, it builds a WeatherCacheEntry through AngleMath.createEntry(request), stores it under the key and returns it. Later, if the headers hold "maxAge", it wraps that JsonElement with JsonElements.asPrimitive and reads its string with a(), then tries to parse it when it is not null. Neither name says much. The factory's name hides that it builds a weather request entry, and a() says nothing at all. This is part of a wider pass that gives clearer names to shared helpers across the codebase. I am pointing the cache at createWeatherRequest and getContent.

I am only renaming the calls here. I am not moving the factory out of AngleMath, even though that home is odd for it, because moving it would reach well past this file. The logic stays the same: the null check on the node, the create flag, the containsKey guard, and the null check on maxAge before it is parsed. The renamed helpers in AngleMath and the primitive wrapper, and every other caller of them, have to change in step, so the build is the real check. A test should still pin down that a missing key with create set stores and returns a new entry, and that a maxAge header is still read and parsed.